On the display-program registration screen, saving only picks up programs whose rows are visible on screen at that moment. If a user ticks a program and enters a quantity, then scrolls, that row can be dropped from what gets saved. Programs that share a description are also all saved when only one is ticked. Clearing a quantity field keeps the old number instead of prompting for one. The tick and quantity should stay with each program however the list scrolls, and a cleared quantity should be treated as empty when saving.

Right now the adapter only writes the quantity back to the program from the row's text watcher, and it skips empty text, so a cleared field leaves the previous sodk in place. The tick lives only in the CheckBox widget. The activity's LuuTB walks listviewTB's attached children, reads each checkbox, and matches a ticked row to programs by comparing getDienGiai() with the row's text. Rows that have been recycled or scrolled away are invisible to that loop, and any duplicate descriptions all get added.

The cause is that the view is treated as the source of truth. Matching rows to programs by position in the child list would still miss detached rows. So I keep the state on the Cttrungbay itself: bind the checkbox from sp.isSelected() and push changes back with setSelected, and let the text watcher copy every change to sp.sodk, empty included. LuuTB can then iterate listketqua directly and add the selected items, which also removes the description matching. The checkbox must be set before its listener is attached, so binding does not trigger a spurious write. This assumes Cttrungbay provides isSelected and setSelected, which the model still needs a check for. The activity no longer needs the CheckBox, EditText and TextView imports.

A test should clear the quantity and expect the "Vui lòng nhập số lượng !" prompt, rather than silently reusing the prior value. It should also force the rows to rebuild with notifyDataSetChanged, wait for a new row view, and confirm that saving still succeeds with the tick and quantity intact.